CoinRewardDialog builds its AlertDialog through builder calls with opaque single-letter names, `b(...)` and `b()`. That is hard to read, and it is unclear which library methods they mean. The dialog should use the standard AlertDialog.Builder API so the code is readable and compiles against the real support library.

In onCreateDialog, CoinRewardDialog inflates dialog_reward_coins and creates an AlertDialog.Builder with AppAlertDialogStyle. It then calls `dialog.b(binding.getRoot())` and returns `dialog.b()`. Nothing in the file explains these names. From how they are used, the first attaches the inflated view and the second builds the dialog, so they probably stand for setView and create. The same pattern shows up in SkillInfoDialog, DialogGiftBox, DialogThemeDetailsVIP and ClearDownloadsTickDialog. Those classes are moving to the named Builder, Glide and EventBus methods, so this dialog should match them.

The fix is to call setView with the binding root and return create(). Nothing else changes: the title text built from coins and the click handling stay as they are. The builder type is already written as AlertDialog.Builder, so the import probably needs no change, though I should check that it resolves to the support v7 class. A quick check that the dialog still shows the reward layout and the "洋葱币+" title is enough.